Every introspection wrapper's exception path sets bit 62 of the returned sensor flags by hard-coding the literal 0x4000000000000000L. Readers cannot tell what the bit means, and copies could drift apart. I want these paths to use one named, shared definition for this aborted marker, with the returned value unchanged.

In JMSActiveMQIntrospectionWrapper, the end of the method is reached only after a swallowed exception. It returns FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) ORed with 0x4000000000000000L. The same expression appears in many other wrappers: GlassFish JMS, CTG client and server, the URL connection, WebFlux and Java 11 HTTP clients, webservice, IMS SOAP gateway and IMS resource adapter. The comments around these lines describe the bit differently each time: "bit 62", "error flag", "high marker bit", "top value bit". That shows the meaning is tribal knowledge.

I'm naming the constant FLAG_ABORTED and putting it in SensorConstants under com.dynatrace.agent.constants, so every wrapper imports the same definition. I'm not adding a helper to FlagUtil, because only the literal needs a name and the call shape can stay as it is. The value must stay exactly 0x4000000000000000L, because consumers probably test for that bit. A test should check that the constant equals that value, and that the exception path still clears the sensor's flag and sets bit 62. Other wrappers not yet checked probably need the same replacement.